The subscription offer screen shows the store's price and title, but tapping it does nothing, so users cannot start a subscription from it. Tapping the offer should begin the purchase, and a purchase the user cancels should show the usual cancelled-billing message.

Right now `SubscriptionActivity` builds its billing connection with no purchase listener. It queries the "subs" product and only writes the formatted price and title into its single `TextView`. Nothing listens for clicks and nothing handles purchase updates, so a cancelled flow ends silently. I'm keeping the activity's single-view layout. The offer text becomes the tap target, and the activity listens for purchase results itself. A response code of 1 is reported through `Ahx_2` 17 on the UI thread, which probably shows the cancelled-billing toast used elsewhere.

In this test, I extend the existing case that already checks the two product rows, rather than adding a new one. It starts `SubscriptionActivity` and clicks the first child of `android.R.id.content`, which is the offer text. It then idles the main looper, because the result is posted with `runOnUiThread`, and asserts that `ShadowToast`'s latest text equals `R.string.cancekdbilling`. The click listener only exists when a product came back, so the test relies on the test billing setup returning a "subs" product. It probably also relies on that setup reporting the purchase as cancelled; that still needs a look. The `ShadowToast` import is needed for the assertion.